The test helpers have drifted into duplication. FileListTest has its own recursive search for a view of a given type, and Driver has a near-identical one that only finds ListViews. Driver also repeats the row-filename lookup. The test support code should be deduplicated, with one shared way to find a view by type.

Right now FileListTest's search helper clicks the search item, idles, and then walks the decor view with a private generic find(View, Class) to get the SearchView. Driver has a findList that does the same depth-first walk, hard-wired to ListView, which openMenu uses on the popup's content view. These are two copies of one traversal. I'll make Driver's version generic, package-visible, and documented as returning the first view of that type or null. Then openMenu calls find(content, ListView.class), and the test's private copy goes away in favour of Driver.find. Both callers keep first-match, depth-first, null-if-absent behaviour, and openMenu's assertNotNull stays.

While I'm in Driver, I'll pull the repeated TextView cast on filename_textviewID into a name(row) helper used by both the name-listing code and row(). I'll also drop menuItems if nothing else calls it, which still needs a check across the other test files. The existing tests should pass unchanged; that is the check.